The nearest-neighbour gRPC client does not use plaintext for an IPv6 loopback target such as "[::1]:port", so local IPv6 servers are unreachable. Its delayed reconnect can also replace a channel that setup() has just reopened. Both should just work.

Today the loopback check takes `url.substringBefore(':')`. That works for "localhost:port" and "127.0.0.1:port". For a bracketed IPv6 address it yields only "[", which never matches "[::1]", so `usePlaintext()` is skipped. Splitting at the last colon instead keeps the whole "[::1]" host and still behaves the same for the other two forms. The probe sender builds its channel with the same check against `LOOPBACK_HOSTS`, so it needs the same fix. One edge case: a bare "[::1]" with no port would still not match, since its last colon is inside the brackets. A test should cover all three loopback hosts with a port, plus a non-loopback host.

The reconnect runs on the handler about 5 s after an error and checks only `active`. If `setup()` opens a fresh channel during that wait, `connect()` probably throws that live channel away. I want to reconnect only when `channel` is null or already shut down, so the check becomes `channel?.isShutdown != false`. A test should show that a channel reopened during the delay survives, and that `shutDown()` still stops the reconnect.